Two small spots in JudgePointsComponent carry needless clutter. The logging notification for event 146 wraps the points text in a pointless empty-string concatenation. getWinnerDiff copies its judge parameter into an extra local before indexing. Clean both up without changing behaviour.

When logging is on, the code sends controller.notifyListeners(146, "" + buildPointsText()). Prefixing an empty string only forces a String conversion. That is redundant if buildPointsText already returns a String, which its name suggests; I still need to confirm the return type. One behavioural edge case: if it could return null, the concatenation turns that into the text "null", whereas passing the value directly hands null to the listeners. I'll check that buildPointsText never returns null before dropping the prefix. In getWinnerDiff, lastindex is just a copy of judge and is never modified, so indexing akaPoints, lastAkaPoints, aoPoints and lastAoPoints by judge directly reads more plainly and matches the comment that judge is 0-based.

I'm not touching the comparison logic. Equal gains still return 0, and the rest of the method is unchanged. No other code needs to change for this. A test should pin down that getWinnerDiff gives the same results as before. It should return 0 on equal gains, and for the comment's example (aka 12 versus last 7, ao 11 versus last 8) it should return 1 for aka. The event 146 payload should also be unchanged.